The mine tab's tests stop at the point where the driver taps through to re-upload documents. They never check that the deposit shown on the tab refreshes after the driver pays. A stale deposit figure after payment is what drivers would notice first, so the test should cover it. The test should prove that once a payment succeeds, the tab shows the deposit amount held on the server without being reopened.

The existing test builds the mine tab on its own through mineTab(), logs in as driver 1002, walks the rejected-document popup and asserts that DriverDataActivity is started next. It never changes anything on the server while the tab is alive, so nothing shows whether the tab re-reads driver data after a payment. The app signals payment completion over EventBus with PaySuccessEvent. The natural check is to stay in the same test, where driver 1002's tab is already on screen. I set that driver's deposit to 300 in the fake server, post PaySuccessEvent on the default bus, and wait until tv_deposit reads "300元".

Posting the event directly is simpler than driving a whole payment flow, which I'd rather keep out of this test. Reusing the running tab is better than building a fresh one, because a fresh tab would load 300 anyway and prove nothing about refresh. The update arrives asynchronously, so idleUntil is used, not an immediate assertion. The fragment probably registers for the event, and the test needs it to still be registered and to fetch from the server when the event arrives. If that isn't wired up yet, it has to be. I also tidy the imports: the JsonObject import is dropped, the androidx import is moved, and EventBus and PaySuccessEvent are added. I reword the mineTab comment so it explains only what the helper does.